In the content list, each friend row shows a location line taken straight from the friend's location structure name. That field can give the wrong text, or none, for some friends. The row should show the friend's location as readable text, the same way the app shows it elsewhere.

ContentListAdapter binds a friend row in several steps. It sets the name and age on visitor_name, makes visitor_location visible, and then fills that view with friend.locationStructure.name. Reading the nested field directly assumes the structure is always filled in and that its name alone is the text users should see. If the structure is missing or only partly filled, the row probably shows something wrong or blank. The Friend model already has getStringLocation(), so I will use it and leave the formatting in one place, not rebuild the string in the adapter.

The visibility line stays, because rows are reused and every bind has to set it. The border colour logic driven by typeFlag also stays. I still need to check what getStringLocation() returns when there is no location. A test should bind a friend with a location and a friend without one, and check that the row text matches what the model method produces.